The record parsers convert their count and amount fields through a utility class named just `T`. The name says nothing about what the class does, so anyone reading a constructor like the Type 99 control record has to go and look it up. The helper should carry a descriptive name that makes these parsing calls readable. Parsing behaviour must not change.

Today the Type 99 constructor imports `com.weldefen.sdk.base.u.T` and calls `T.strToInt` for the cash letter, record and item counts and `T.strToLong` for the total amount, each with 0 as the fallback. The contact name and phone go through as plain strings. The same pattern repeats in the Type 40, 41, 70 and 90 records and in the x9100 subclasses. The only problem is the name. I'm renaming the class to `RecordUtils`, which states its purpose, and keeping `strToInt` and `strToLong` with their signatures unchanged, so every call site only swaps the class name.

I could add a well-named wrapper and leave `T` in place. That would leave two names for one thing, so I'd rather rename it outright and update every importer at once, including the comments that refer to `T`. Other files I haven't touched yet probably import `T` too, and a full build will catch any I miss. A test should show that blank or non-numeric fields still fall back to 0 or 0L and that valid totals still parse the same.